In AllBankActivity, the boolean that decides whether the "保存成功" toast appears is called `isflag`. The name does not say what it means: the save-button path sets it and sharing does not. Readers have to trace it to learn this. It should have a name that says it marks a user-requested save. InviteMembersActivity has the same field, and both classes should use the same name.

The field `isflag` is set to true only in the save-button branch, just before `mRlLayout` is made visible and `savePicture()` runs. When the save completes, the handler checks the flag, shows "保存成功", clears the flag, and hides the layout. Saving done as part of sharing leaves the flag false, so it stays silent. The behaviour is right. The problem is only the name, which forces the comment to explain what the flag is for. Renaming it to `isSave` makes the field describe itself and keeps the comment accurate.

I could also rework the flag into a parameter passed to `savePicture()`. That would change the control flow between the click and the handler, and a pure rename avoids that risk. All three uses (the declaration, the assignment in the click branch, and the check-and-reset in the handler) have to change together, and the comment has to change with them.

InviteMembersActivity has the same field, so I will rename it there too, to keep the two screens consistent. In that class I will also rename the listener parameters from `data` to `json`. Behaviour should not change. A quick manual check should confirm that tapping save still shows the toast exactly once, and that sharing still shows none.